The save-state code fetches other state models in two different ways. Some calls pass a Kotlin class reference to getModel, and others pass a Java class to getStateModel. That makes it harder to read and harder to keep typed. I want EditorSaveState, and the other Kotlin state classes changing alongside it, to use one typed lookup everywhere. Export-format resolution, gallery publishing and output selection must keep working exactly as they do now.

EditorSaveState mixes two lookups. resolveExportFormat reads LoadState through getStateModel(LoadState::class.java), but it reads SaveSettings and EditorShowState through getModel(SomeClass::class). The same split appears in the export-finished path and in the output-URI setup. EditorShowState has a third style, a reified getObservable<T>(). I'm standardising on getStateModel with a Java class. It already exists in this file, and StateHandler.getOrCreateState takes a raw Class and returns StateObservable, so making it take a Class<T> and return T would let the typed result flow through without casts at call sites. I'm not adding more Kotlin-only overloads, because that keeps the split alive. I'm also dropping the explicit type argument on ResourceUtils.recursiveClassArrayLoad. The property's declared type Array<Class<RoxOperation>> should let the compiler infer it, and I need to confirm that it still compiles cleanly.

The main risk is identity. getModel may have resolved differently from getStateModel, for example through a different cache or a different settings class. I still need to check that both return the same SaveSettings and EditorShowState instances from the state handler. If they don't, the cached exportFormat or the alpha-source check could read stale data. I also need to find any remaining getModel or getObservable callers elsewhere before deciding their fate.

Tests should pin down these cases:
- AUTO resolves to PNG when hasAlphaSource() is true, even if the file format picked JPEG.
- A non-AUTO setting is respected.
- GALLERY_URI publishes only when outputUri is non-null.
- reset() makes the extension follow updated SaveSettings.